The scoreboard screen hard-codes the full address of each score service call (scoreboard, current champion and champions). Other screens and the widget do the same, and the host part of these addresses differs from file to file. Pointing the app at a different server means hunting down every literal. The endpoints should be defined once and shared, so they stay consistent and are easy to change.

Right now ScoreboardActivity builds three WebGet calls, each with its own string literal for the full URL: Scores.svc/GetScoreboard, Scores.svc/GetCurrentChampion and Scores.svc/GetChampions. The same pattern appears across the app. The widget update service, the quiz and champion-play activities and the startup screen all inline their own URLs, and not all of them use the same host. GetCurrentChampion is called both here and from the widget service, so a change made in one place can silently drift from the other. I can't tell from the literals alone which host is right, so I don't want each screen carrying its own copy.

I'll reference named constants from a shared constants class: GET_SCOREBOARD_METHOD, GET_CURRENT_CHAMPION_METHOD and GET_CHAMPIONS_METHOD. The widget service should reuse the same current-champion constant rather than getting its own. That means importing the class here and in the other callers. The request parameters (quizId, nrQuestions, skip, take) and the listeners stay exactly as they are. Only the URL argument moves.

The risk is a typo in a service path or method name, which would turn into a failed request at runtime rather than a compile error. A test should pin each constant to its expected Scores.svc method name and check that the scoreboard tabs still load data.